When the side menu's left pane is shifted by its padding offset and the user releases a drag, the snap decision uses the raw scroll position. The menu then snaps to the wrong side or scrolls instead of restoring the offset. Released drags should snap correctly whether or not the offset is active.

In the drag-released case (2008) of ScrollHandler, the snap logic compares menu.getScrollX() directly against menu.centerOffset. When menu.offsetApplied is true, the visible position is also shifted by menu.paddingLeft, so the raw scroll value misjudges which side is closer. In the hide branch it then calls smoothScrollTo(hiddenWidth, 0), which probably fights with the padding-based offset rather than restoring it. I'll compute an effective position by subtracting paddingLeft when offsetApplied is set and compare that against centerOffset. In the hide branch, while the offset is applied, I'll set paddingLeft back to -hiddenWidth and reapply it via leftPane.setPadding(paddingLeft, paddingTop, 0, 0) instead of scrolling.

The non-offset path keeps its existing check against hiddenWidth and the smoothScrollTo, and menuState is still set to 1004. The show branch still needs a look to see whether it makes the same mistake. A test should release drags on both sides of centerOffset with offsetApplied true and false. It should check that the resulting padding or scroll position matches the hidden state, and that menuState becomes 1004 when hiding.